After the purchase check is scheduled, the code that reloads the pending web-to-app link from stored preferences points at WebToAppLink members that no longer match the class. The stored token, email and finish flag must be restored into the link's current state again. Otherwise the onboarding and dialog flows see a stale or empty link, or the build breaks.

Right now this listener enqueues the unique "purchase-check" work with REPLACE and clears START_TRACK_VIEW_CLOSED_SESSION. It then rebuilds the web-to-app state from preferences using WebToAppLink.preferences, token, email and finished. The class keeps its state in static fields named bridge, pendingAction, pendingPayload and handled, and isPending checks the last three of those. So these assignments refer to names the class does not have. I could add alias fields on WebToAppLink, the way it already offers alias methods such as isReady and reset. But static fields would then have to be kept in sync by hand. Pointing the callers at the real fields is simpler, and DialogClickHandler is being aligned the same way.

The reload logic itself stays as it is. It reads the same keys, WEB_TO_APP_TOKEN, WEB_TO_APP_EMAIL and WEB_TO_APP_FINISH, and when bridge is null the fields become null, null and false. Elsewhere the prefs are reached through getPrefs() or prefs, but here I read webToAppPrefs.sharedPreferences, so that accessor on UserPreferences still needs a look. A test should store all three values and confirm that pendingAction, pendingPayload and handled match them afterwards. It should also cover the null-bridge case.